In the meeting plan screen, opening two plan groups one right after the other goes wrong. The lines that come back for the first group are filed under whichever group was opened last, so one group ends up empty and the other shows the wrong lines. After a refresh, a late page can also land on a group that no longer matches. Each group should list only its own lines, no matter how quickly groups are opened or how the replies arrive.

Right now the handler in `MeetingPlanFragment` decides where a child page belongs by reading `typePlanMap.get(selectedType)` when the reply arrives. But `selectedType` is a single field, and both the group-expand listener and the load-more listener overwrite it before they send `findDataListByCondPage`. If I expand group 0 and then group 1 before the first reply comes back, group 0's page is written into group 1's list, and group 0 gets nothing. A refresh causes a second problem: it refills `typeList` and rebuilds `typePlanMap` with new group objects, so a page requested for an old group still gets resolved against whatever `selectedType` is at that moment.

The fix is to make the request carry the group it was made for. Just before each call, I set `planListInfo.object = selectedType` in both the expand listener and the load-more listener. Then the handler looks up `typePlanMap` by the `object` of the incoming `DepartmentPlanListInfoBean`, not by `selectedType`. I could keep `selectedType` and try to serialise the requests, but that would slow down normal use and still do nothing about the refresh case. Because the map keys are the identical objects held in `typeList`, a page for a group that was dropped by a refresh now finds no key. In that case the handler returns early and discards the stale page instead of crashing or putting it in the wrong place.

Two things still need a look. I need to confirm that the response object passed to the handler keeps `object` set for each request. If both calls share one `planListInfo` instance, the second stamp could overwrite the first. I also need to update the comment above `typePlanMap` so it describes lookup by the requested group. A test should expand two groups back to back, let everything settle, and check that both groups report children.